Two reports come out wrong. Posting a score to Facebook sends the last sync time in place of the player's score. A challenge can also report zero credits when the caller clears its selection right after the request dialog opens, as ChallengeScreen's Send does. Credits should count the friends actually challenged.

postScore builds the "score" parameter from FacebookManager.lastSyncTime. That is a timestamp, not the player's score, so the leaderboard gets nonsense. The score should come from FacebookManager.getCurrentUser().score. Whether getCurrentUser() can return null when this runs still needs a look.

The credits bug is about aliasing. The completion callback computes sendCredits * friends.size(), but friends is the caller's list, captured by reference. ChallengeScreen clears its selection as soon as the request is shown, so by the time the callback fires the list is empty and the result is 0. There is already a local copy, filters, taken from the friends passed in, and the existing comment says credits count the friends passed in. So I'll multiply by filters.size() and note in the comment that this is the copy. I won't count the returned recipients. The test should pass a mutable list to loadImages, clear it right away, complete the dialog with two recipients, and expect 2 * sendCredits.